HomeOpsPopWindow sets its width and height with the bare numbers -1 and -2. It needs a comment just to explain that these mean full width and content height. The sizing should read as plain layout intent so a reader can see it without decoding magic numbers. Its behaviour must stay the same.

In initViews, HomeOpsPopWindow calls setWidth(-1) and setHeight(-2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in the comment, and a later edit to either number would quietly change the bar's sizing. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values -1 and -2, so the popup still spans the full width and fits its content height. Since the names now carry the meaning, I'll shorten the comment to just state the intent.

ViewGroup.LayoutParams would also work, but WindowManager.LayoutParams fits a window-level popup better. It only needs one new import, WindowManager. Other files get similar renames, such as clearer local names in DisplayUtils and EditNameDialog. Nothing changes at runtime here, so there is no new behaviour to test. A quick check that the bar still shows full width and that touches still pass through behind it is enough.